The wallpaper list adapter is nearly impossible to maintain. Thumbnail loading goes through calls with unclear one-letter names such as `c_2.b(context).a(...)`, so nobody can see what is configured. The title also reads a `title` field that no longer fits the wallpaper model. Thumbnail loading should use the image library's normal, readable API and keep its current behaviour: the loading placeholder, the error image, cropping and caching. The row should show the wallpaper's name.

The adapter sets the row text from `wallpapers.get(position).title`. It then builds a smaller thumbnail URL by swapping the size segments and forcing a jpg ending for pinimg links. Finally it loads that URL with `c_2.b(context).a(url).a(new g().a(R.drawable.ic_loading).b(R.drawable.ic_error).e().b(i.a)).a(viewHolder.thumb)`. Those names are unclear, but the arguments show their roles: the loading drawable is the placeholder and the error drawable is the error image. By position, `e()` is probably the center crop and `i.a` the disk cache strategy that caches everything. The neighbouring adapters use the same chain and the image fragment uses the same API, so they should move to the same API at the same time.

I'll replace the imports with `Glide`, `RequestOptions` and `DiskCacheStrategy`. The chain becomes `Glide.with(context).load(url).apply(...).into(thumb)` with placeholder, error, centerCrop and `DiskCacheStrategy.ALL`. Keeping the options identical avoids any visible change. The URL rewriting and the pinimg jpg fix stay exactly as they are.

The title should come from `name`, which matches what the filterable adapter searches on. Whether `Wallpaper` actually exposes `name` and drops `title` still needs a look in the model class. A check should confirm that thumbnails still show the loading image, then a cropped picture or the error icon on failure. It should also confirm that the row text is the wallpaper's name.